The view holder constructors in the time zone adapter and the languages adapter name their parameter itemViewHolder, yet the argument is the row's item view, not a holder. The misleading name makes the binding code harder to read. I want the parameter to describe what it actually is, matching the RecyclerView convention, with no change in behaviour.

In TimeZoneAdapter, the ItemViewHolder constructor takes a View called itemViewHolder. It passes that view to the RecyclerView.ViewHolder super constructor and calls findViewById on it to fill the text views and mRootView. LanguagesAdapter's ItemViewHolder has the same pattern. Calling the parameter a "view holder" suggests it is a holder object when it is the inflated row, and a reader could mistake it for the holder itself. Renaming it to itemView matches the name ViewHolder exposes as its own field, so the name already describes the row.

A parameter named itemView shadows the inherited itemView field inside the constructor. That is harmless, because super has already assigned the same view, so the lookups resolve against the same object either way. I could have removed the parameter use and referred to the field, but a plain rename keeps the change mechanical. It is local to each constructor, and callers pass arguments by position, so nothing outside needs touching. I am applying it to both adapters for consistency. No new test is needed beyond confirming both adapters still compile and their rows bind as before.